Statement lists in method bodies are not checked or compiled as whole blocks. A block gets no scope of its own, so its locals stay visible past the closing brace and their slots are never reused. Unreachable statements are not reported. Whether the end of a block can be reached is not recorded, so try, for and for-each cannot tell whether they complete normally or merge definite-assignment state. Blocks should get their own scopes, report the first unreachable statement, and emit line numbers and local-variable end ranges, so that flow analysis and debug information come out right.

Today this class only holds a linked chain of statements, first to last, along with a parent and a scope field, and can add to it. It has no checking or code generation of its own. The statements that own lists are starting to depend on it. TryStatement reads tryStatements.canComplete and each catch list's canComplete to decide whether the try completes. ForStatement sets init.scope to its own scope and calls checkStatements so the init locals live in the for scope, and it later calls StatementList.endScope at the end of the loop. The list needs to give them these entry points.

I split the work in two. resolveAndCheck opens a BlockScope only if no scope is set yet, and sets ownScope when it does. It then restores currentScope, and restores nextLocalSlot only for a scope it opened itself. That way a caller such as ForStatement can share its scope without having its slots rolled back too early. checkStatements walks the chain with a reachable flag and reports errorUnreachable once, at the first unreachable code statement. Kinds 5 and 6 reset reachability; these are probably labels such as case or default. After a statement that cannot complete, defSet becomes allSet, the usual vacuous definite assignment. The final flag is stored in canComplete.

For code generation, each statement starts with an empty operand stack. A line number is added for code statements, except kinds 5, 6 and 21. A scope the list owns has its MethodVariableSymbols' endPC set at the end. Tests should cover: one error for several dead statements after a return; a case label making code reachable again; a block local's slot reused after the block; for-init variables ending at the loop end; and try/catch completion.